Two comment lists, the comments screen and the live broadcast, each keep their own copy of the code that makes links in a comment tappable. They turn parsed URL spans into spans the screen handles, decode "openlink", "openshareowner" and "openhashtag" addresses, add "http://" to bare links, and colour links light blue with no underline. The copies are nearly identical and can drift apart when one is fixed and the other is not. I want one shared behaviour for both screens, so that tapping and styling comment links works the same way on both, with no visible change for users.

Right now LivestreamCommentAdapter has a private replaceLinks method. It copies the Spanned from Html.fromHtml into a SpannableStringBuilder and swaps each URLSpan for a LiveCommentClickableSpan, keeping the same start, end and flags. That inner class splits the URL at the first "/". For "openlink" it adds "http://" when the link has neither scheme and calls activity.openLink. For "openshareowner" it splits on "/" and, when there are more than three parts, calls activity.finishCommentNavigate with the type, the lowercased GUID, an optional picture and the name, catching IllegalArgumentException from the parsing. It draws links light blue with no underline. CommentsAdapter has the same code under the name CommentClickableSpan. Only the doc comments differ.

The reason to act is the duplication itself. Each copy is an inner class because it reaches into its adapter for two things: the activity field and getContext() for the colour. I don't want one adapter to depend on the other, and I don't want a shared base adapter, because the two adapters differ a lot in everything else. So I'm moving the logic into a package-private final helper, CommentLinks. It will have a static replace(Spanned, Context, Screen) method and a static nested span class. The span receives the context and a small Screen interface with openLink and finishCommentNavigate. Each adapter supplies one anonymous Screen as a field. Passing a callback keeps the helper free of any knowledge of the two activity types, which are probably different classes.

The null check on activity needs care. The old onClick returned early when activity was null, and it checked this at click time, not when the span was built. The Screen field is created when the adapter is constructed, so each method of the anonymous Screen has to check activity again on every call instead of capturing it. That keeps the behaviour when the activity is cleared after text has been bound. The shared span then only keeps the check for a missing "/". A small side effect is that a malformed openshareowner URL is now parsed even when activity is null, but any exception is still caught and nothing is called. Hashtags still do nothing, and any unknown tag falls through as before.

Each call site becomes CommentLinks.replace(Html.fromHtml(html), getContext(), links). The now-unused imports of SpannableStringBuilder, Spanned, TextPaint, ClickableSpan and URLSpan come out of both adapters. The UUID import stays because the Screen signature uses it. The R import should probably stay too, since the adapter likely still uses other resources, but I should check that.

Tests should check, through a stub Screen, that "openlink/example" reaches openLink with "http://" added and that an existing https link is left as is. An openshareowner URL with five parts should pass the picture, one with four parts should pass null, and one with three or fewer should call nothing. A bad GUID or a non-numeric type should be swallowed. A URL without "/" and a hashtag should call nothing. The replaced spans should keep the original start, end and flags, and no URLSpan should remain.